The recorded-videos screen tests are harder to read than they should be. Swiping to a row's delete button walks the whole view tree to find a menu by its class. Every dialog answer repeats the same lookup-and-click line. Related checks are split over several waits and assertions. A test that fails here should point at the behaviour that broke, not at helper plumbing. I want these tests shorter and more direct: the same scenarios (offline merge, skipping the merge, refresh, delete with cancel and confirm, opening playback) checked just as firmly, in a style that matches the neighbouring screen tests.

Right now `swipeDelete` opens the right menu with `smoothOpenRightMenu`, idles the main looper, and then runs a hand-written recursive `find` over the row. It looks for a `SwipeMenuView` that has children and clicks the first child. That helper and the `SwipeMenuView` import exist only for this one lookup. The row's right menu container has a fixed id, `R.id.swipe_right`, so I can get it with `findViewById<ViewGroup>` and click its first child. I still need to confirm that id resolves through the app's `R` and that it is the container holding the delete item. If it is, `find` and its predicate can go.

Each test also repeats `dialog().findViewById<View>(id).performClick()` for `tv_sure` and `tv_cancel`. A small `answer(id)` helper states the intent, answering the dialog. I'm keeping the button ids at the call sites so it stays clear which choice each step makes. `open()` can become an expression that assigns `screen` and also returns the activity. Existing callers that ignore the return value are unaffected.

Several places wait twice in a row: first for the "删除成功" toast, then for the day count or for "早会" to disappear. I'll merge each pair into a single `waitFor`, so the test waits until both are true at once. That is a slightly stronger statement, and it fits what the screen should settle into after a delete. One thing to keep in mind: if `toast()` only reports the latest toast, nothing else may toast between the delete and the list refresh. Nothing in these flows should.

The delete-confirmation check currently takes the first dialog text that starts with "确认" and compares it to the full prompt. Checking that the dialog texts contain "确认彻底删除会议录制？" says the same thing without relying on ordering or a prefix. The playback check is split into a pair comparison (class name with `videoPath`) and a separate `meetingName` assertion. I'll fold all three into one list comparison, so a failure shows every mismatched field together.

In both merge tests the local `device` value is only used once, so I'll call `device()` inline in the `replay` argument. That moves the Settings write to after `login()` instead of before it. I need to check that login doesn't read `ANDROID_ID`. If it does, the order has to stay as it is. The imports shrink to wildcards (`android.view.*`, `org.junit.Assert.*`) to match how the scan, push and playback tests around it are being tidied. `PlayRecordActivityTest` imports `replay`, `slot` and `upload` from this test's companion, so that companion API must stay unchanged.

What the tests pin down stays the same. The merge prompt merges one offline file and produces two days in the order 2024-06-02 then 2024-06-01. Deleting the offline day leaves one day, and tapping "周会" starts `PlayRecordActivity` with the right path and name. Cancelling the merge shows "暂无数据" with zero days. Cancelling a swipe delete keeps the row, and confirming one removes "早会" and leaves one day and one adapter item with "晚会" still shown. I'll run the class afterwards to confirm the `swipe_right` lookup really reaches the delete button on both rows 0 and 1.